The release-date adapter, along with other feed and search adapters, sets view visibility with bare integers such as 4 and 0. The code still works, but a reader has to remember what each number means. The wanted outcome is that every visibility call names its state, so the code is easier to read and review, and its behaviour stays the same.

In MovieReleaseDateAdapter's bind method, tv_release_title is shown only on the first row (i == 0). It is hidden on every other row with the value 4, which is INVISIBLE, so the title keeps its space. iv_icon_revival is set to 0 when pubType equals "重映" and to 4 otherwise. The comments already say INVISIBLE, but the code passes raw numbers. I want to replace them with View.INVISIBLE and View.VISIBLE.

The constant values are identical, so behaviour does not change. The key thing is to map 4 to INVISIBLE and not confuse it with GONE (8). The comments say the reserved space matters for row alignment, so turning these into GONE would be a real regression. View probably needs an import here; I still need to check that. The same cleanup applies to FallsFeedAdapter, MainFeedAdatper and MovieIntegratedAdapter, where 8 becomes View.GONE. No new test is needed, but an existing binding test should still show the first-row title visible, later-row titles invisible, and the revival icon visible only for "重映".